In the user center screen, the score shown in the header stays at its first value. After an account info or score update arrives, the header re-binds but the score text (and the logger user id set alongside it) does not change, so users see a stale score until the fragment is recreated. Separately, menu entries built from the menu resource arrays pick up the wrong icon resource. Both should reflect the current data.

The account info event handler updates the account and interaction data, saves the login JSON and then calls refreshScores. refreshScores writes the score text and logger user id only while scoreLoaded is false. After the first successful call that flag stays true, so later events only re-bind the header and the new score never reaches the screen. Instead of dropping the guard inside refreshScores, I clear scoreLoaded in the event handler just before the call. That keeps the once-per-load behaviour for other callers, such as resume paths that probably call refreshScores too, and forces a rewrite only when fresh data comes in. The method's doc comment needs updating to say an update event clears the flag. The formatting stays the same: scores of 10000 or more are shown in units of 10000 with integer division.

In the menu parsing loop, the PageInfo constructor gets a.getResourceId(i, 0) for the icon but a.getResourceId(j, 0) for the resource name. The i index probably belongs to the outer loop and points at the wrong array slot, so the icon and name can disagree. Using j for both fixes that. A test should post two events with different scores, for example 25000 and then 19999, and check that the text changes from "2" to "1". It should also check that each parsed menu item's icon id matches the resource its name came from.